Four login-related tests (LoginActivityTest, EnterPasscodeDialogFragmentTest, SAMLLoginActivityTest, BiometricUtilsTest) each carry the same inline receiver that records the latest login event broadcast. This copy-paste is noisy and easy to let drift. I want one shared way for tests to observe login outcomes.

Today each of the four tests builds an AtomicReference<LoginHelper.LoginEventCode>. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager for LoginHelper.LOGIN_EVENT_NOTIFY. On every broadcast it stores the event code, except START_LOGIN, which resets the reference to null. The tests later read the reference to see how the login ended. The logic is identical in every copy, and the duplication drags Context, IntentFilter and LocalBroadcastManager imports into each test.

TestSession already collects shared test helpers, so I'll add a static method there. It takes a Context, registers the same receiver and returns the reference. Each test then calls it with its application. I keep the START_LOGIN-to-null behaviour exactly as it is, since the tests probably rely on null meaning "no result yet". I'll drop the now-unused imports from the four tests. Like the inline versions, the receiver is never unregistered, so the tests' behaviour should stay the same. Running the four tests is enough to confirm that.